The home settings screen's live-broadcast and message-notification toggle callbacks live in their own classes and cannot reach the activity's helpers for posting handler messages. The project should build, and each toggle should still show its toast or flip back on failure.

SettingByHomeActivity wraps messageHandler in two private helpers. sendMessage takes a pooled Message and calls sendToTarget. sendMessageDelayed does the same with a delay. HomeLiveSwitchCallback and HomeMessageSwitchCallback are separate classes that need these helpers. On a nonzero result code they post 10002 or 10000 after 1000 ms, so the handler reverts liveSwitch or msgSwitch. On success they post 10001 at once for a toast that matches the current switch state. They currently call activity.sendHandler, which probably does not match anything the activity offers, and the real helpers are private.

Both callbacks are in com.rendalin.lingtong.ui.activity. So I drop the private modifier on both helpers rather than making them public or adding a sendHandler wrapper that would duplicate them. In the callbacks, the calls become sendMessage and sendMessageDelayed. JoinOtherTermActivity and InviteOtherTermActivity get the same widening of sendMessage. A test should check that the failure path posts 10000 or 10002 delayed by 1000 ms, and that success posts 10001 immediately with the string for the switch's state.